The student list on the study-center screen sometimes shows the wrong rows when a search and a "show more" load overlap. A search result can be appended to the old table, or a "show more" page can wipe it. Each reply should be handled according to its own kind, no matter which request finishes first.

Today the handler decides whether to replace or append by reading the shared field isClear. The search click sets it to true on the UI thread before starting its worker. The "show more" path probably sets it to false the same way. If both requests are in flight, whichever was set last wins, so a reply can be treated as the other kind. The MSG_SEARCH and MSG_LOADMORE case in the handler already knows which kind of reply it has from msg.what, and that value belongs to the message alone. So I set isClear from msg.what == MSG_SEARCH at the top of that case, before the empty-page check and the table update read it.

I leave the existing assignment in onClick alone and only update its comment, because other code may still read isClear between the click and the reply. That still needs a look. The teacher student-management fragment has the same pattern, and I fix it the same way, using arg0.what. A test should start a search and a "show more" so that their replies arrive in either order. It should check that the MSG_SEARCH reply replaces the table and the MSG_LOADMORE reply appends to it. It should also check that an empty page is handled according to the reply's own kind.